The year-calendar adapter still depends on the old date utility class and on CalendarUtils under the old common.util package. The shared date helpers have been consolidated under a new name, and calendar utilities now live with the calendar views. Until this adapter follows suit, it won't compile against the reorganized code. Month labels and ISO date keys must keep coming out exactly as before.

YearCalendarAdapter uses the date helper class in two places. It formats the short month label for the given locale, then upper-cases it in the default locale. It also builds the ISO date key that looks up each day's Cell once the calendar has been zeroed to midnight. It also imports CalendarUtils from view.common.util. Other parts of the app are already moving the same date helpers to the DateHelper name. HomeAdapter now calls DateHelper.daysBetween and shiftDays. CalendarMonthFragment imports DateHelper. The new ScheduleLayout imports CalendarUtils from view.calendar.util. This adapter has to follow, or it is left pointing at names that are going away.

The fix is a rename only. I switch the import and the two call sites to DateHelper.formatMonthShort and DateHelper.formatIsoDate, keeping the same arguments, and point the CalendarUtils import at view.calendar.util. I don't want a compatibility alias or a wrapper, because every other caller is being moved directly. I still need to check that DateHelper offers both methods with the same signatures and output. If the ISO format drifts even slightly, the lookup keys stop matching the cell map and every day renders blank. That is the behaviour a test should pin down: a known date gives the same key and the same upper-cased short month label as before.